The chart screen's title bar has three right-side icon buttons: the pop-up menu, the price-alert shortcut and the collect/watchlist toggle. None of them has a text label, so screen readers cannot announce what they do. Each button should carry a meaningful accessible description so that users of assistive technology can use them.

In setupTitleBar, the three right-hand buttons are set with an icon and 0 as the second argument of setRightButtonContent, setRightButton2Content and setRightButton3. That zero probably means "no description string", so TalkBack reads nothing useful for these buttons. The collect button uses a different icon depending on selfSelected, and both branches currently pass 0. The fix is to pass real string resources instead of 0: R.string.expandable_open for the popmenu, R.string.price_wraning_setting for the alert, and R.string.main_menu_item_quote for the collect button in both branches.

I still need to check how the title bar uses the second argument, whether it sets a content description or visible text, and that a nonzero id does not also draw a label next to the icon. I should also check that the three strings exist in every locale. A test should confirm that each of the three buttons exposes a non-empty content description, both when selfSelected is 0 and when it is not.